Choosing "Unblock this user" from a comment's menu, whether on a comment or on the post's writer, does not lift the block at the backend. Today the call always sends a block request. Readers who blocked someone by mistake need a working unblock, so the block record goes away.

Right now blockOrReportUser in CommunityCommentViewModel only chooses which status type to emit, from isPost and isBlockAction. It always calls repository.blockUser(userId), and that always sends BlockInfo with isBlock = true. So the detail fragment's unblock paths, which call it with isBlockAction false, end up sending another block request. The fix is to carry the block or unblock intent down to the request. I am adding an isBlock parameter that defaults to true on both the view model and blockUser, and passing it into BlockInfo. I prefer this over a separate unblock method because the flow, error handling and emitted type stay the same for every case. With the default, existing block and report callers keep their current behaviour.

The fragment's unblock functions for a post user and a comment user must pass isBlock = false. The emitted type stays as it is. Unblock still reuses the REPORT types when isBlockAction is false, which probably still needs a look. A test should add a block record at the backend, open a comment's menu, tap "Unblock this user", and check that the record disappears.